A Discover content category stored without any language or localized data does not get its own tab, or does not show its display name. A plain category with only an audience, display name, order and type should still appear as a tab, labelled with its display name, so admins don't have to add translations just to publish it.

The Discover screen builds its tabs from the "content" category documents. The tab label probably comes from a per-language lookup, so a category without a languages or locale entry probably fails that lookup. It is then either skipped, gets an empty label, or breaks tab building. The fix I want is a fallback: when no localized name is available, use the document's displayName. I don't want to require every category to carry a languages block, because a missing translation should not hide content. The fallback should apply only when a localized name is really absent, so categories that do have translations keep showing them. I still need to check exactly where the fragment reads the localized name and make sure that path tolerates a missing map.

The test adds a category "c_plain" to the local backend with audience "company", displayName "Plain", order 4, type "discover" and no language data. It then hosts a DiscoverFragment, waits until the tab layout has three tabs, and asserts that the tab at index 2 reads "Plain". That checks both that the tab exists and that its position follows the existing order.